The Robolectric host tests for the main screen tabs each repeat the same setup. Every one makes the app the default dialer through the RoleManager shadow, writes the "default_tab" preference, builds MainActivity, and carries its own copy of a polling await loop. Those copies have already drifted: one polls up to 1000 rounds and others up to 300. I want one shared place for this setup, so the tests stay short and agree on how long they wait. Adding more tab tests should not mean copying it again.

Right now RepliesFragmentTest has a package-private static await that sleeps 10 ms and idles the main looper for at most 300 rounds, then asserts the condition. RecentsFragmentTest has a public one with a 1000-round limit. HomeFragmentTest keeps a private 300-round copy. Each test also adds ROLE_DIALER as available and held, writes default_tab (4 for replies, 2 for recents, 1 for home), and calls Robolectric.buildActivity(MainActivity.class).setup(). Some tests also grant READ_CALL_LOG and READ_CONTACTS. The only real difference between them is the tab number and the permission list.

I'll move all of this into a TestHost class in com.veldavo. It gets an await(BooleanSupplier) with the longer 1000-round budget, so slow tests keep passing and the fast ones lose nothing. It gets holdDialerRole(String... permissions), which grants permissions only when it is given some, plus startOnTab(int), which writes the preference and starts the activity. I'm splitting the role setup from the tab choice on purpose. Tests like Recents and Home set up the role in @Before but start the activity later, sometimes after seeding data. Writing the tab next to the activity start keeps that order correct. In RepliesFragmentTest the writer thread still fills the database before the activity starts.

The new await checks before it sleeps and returns as soon as the condition holds, so a condition with side effects is not run again. It also wraps InterruptedException in an AssertionError. That means callers no longer need to declare the exception, though the existing throws clauses still compile. I'll add a LiveData variant of await that observes forever and idles once first, for tests that need it later. In each test file the RoleManager, Context, Looper, BooleanSupplier and Robolectric imports go away where nothing else uses them. The existing assertions should still pass without any other edits.